The customer screen's tab listener calls TabLayout through names that are unclear: `a(...)`, `TabLayout.c_2`, `TabLayout.f_2` and `tab.d()`. They are hard to read and do not line up with the standard TabLayout API that sibling screens use. The add button should still appear only on the second tab.

Right now the fragment registers its selection callback with `tabLayout.a(new TabLayout.c_2() {...})`. That callback has three methods, `a`, `b` and `c`. Each takes a `TabLayout.f_2`. Inside `a`, `tab.d() == 1` sets `addImage` to VISIBLE, and any other tab sets it to INVISIBLE. The behaviour is fine. The problem is that nobody can tell from these names which event is which.

I'll switch to `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. Its three callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and each takes a `TabLayout.Tab`. The position check will use `getPosition()`. The warehouse screen gets the same rename and the search screen gets the same `addOnTabSelectedListener` call, so all the tab screens stay consistent. The logic stays exactly the same. Index 1 shows the button, every other index hides it with INVISIBLE, and the unselected and reselected callbacks stay empty.

It still needs a check that the imports resolve to the support TabLayout. A quick test should confirm that selecting tab 1 shows `addImage` and that moving to any other tab hides it again.